Null-parameter checks in this serializer, and in the code around it, go through a local `Checks` helper. Other places import it from different packages (`runtime`, `util`, `jvm`). Everything should use the standard Kotlin intrinsic instead, so there is one consistent source for these checks.

Right now `RechargeResponseSerializer.serialize` casts the object to `RechargeResponse` and calls `Checks.checkNotNullParameter(rechargeResponse, "value")`, with `Checks` imported from `runtime`. Elsewhere the same-named helper comes in from `util` and `jvm`. That scatter is the problem: several look-alike helpers where the standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll switch to `Intrinsics` rather than merge the local helpers into one. That drops a layer instead of keeping it alive, and it keeps the parameter name string "value" exactly as it is.

In this file the change is small. I swap the import and the single call in `serialize`. The encoding order and the descriptor use stay untouched. The sibling serializers, the request classes and the UI handlers need the same treatment. After that I still need to check whether the old `Checks` classes have any callers left before I delete them. A test should confirm that `serialize` with a null value still throws, naming "value", and that a valid `RechargeResponse` encodes exactly as before.